The bypass-arrow content lambda in the VPN settings UI is nearly unreadable. Its composer, modifier, painter, lambda interface and return value all use short, meaningless type and method names, so nobody can tell at a glance which calls open or close a group, which skip, or what the lambda returns. The same cleanup is under way in sibling icon lambdas and dialogs. This one should use the standard Compose runtime, Compose UI and Kotlin types and method names too. Rendering and recomposition behaviour must stay exactly as it is now.

Today `BypassArrowLambda` implements an interface named `adrq` and takes its composer as a `cdr`. It checks whether to run with `MediaBrowserCompatCustomActionResultReceiver((changed & 3) != 2, changed & 1)`. When `expanded` is false, it opens a group keyed -529273755 and loads a `deo` painter for the arrow icon. It builds a `cth` modifier with a 24-unit size and the "vpn_settings_bypass_arrow" test tag, draws the icon through `bwx.read` with flags 440 and 0, and closes the group with `MediaBrowserCompatMediaItem()`. When `expanded` is true, it opens and closes an empty group keyed -528617423. When the check fails, it calls a method whose name gives no hint that it skips to the group end. It returns `admg.INSTANCE`. The logic itself is fine. The problem is that these names hide what each call means, which makes it hard to check that the start and end calls pair up.

The sibling files are being moved to `Function2`, `Composer`, `Modifier`, `Painter` and `Unit`, with the composer calls given their real meanings. So I do the same mapping here rather than inventing local aliases. The replacements are: `shouldExecute` for the run check, `startReplaceGroup`/`endReplaceGroup` for the two keyed branches, and `skipToGroupEnd` for the skip path. `Modifier.Companion` replaces the `cth` base modifier, and `Unit.INSTANCE` is the return value. The imports change to match. Helpers whose purpose I have not confirmed keep their current names for now: `dvs.RemoteActionCompatParcelizer`, `ail.RemoteActionCompatParcelizer`, `emw.write`, `bwx.read`, `dud` and `Painter.IconCompatParcelizer`. Renaming them needs a separate, careful look. That includes the `.write(...)` that chains the test-tag modifier in this file. Another sibling changes its equivalent call to `then`, but I am not confirming that mapping here, so I leave it alone.

The edge cases are all about not changing behaviour. Both group keys must stay identical, and so must the 440/0 flags. The branch structure must also stay: an empty replace group when `expanded` is true, and the icon group when it is false. That keeps slot-table positions stable across toggles. The skip path must still run only when `shouldExecute` returns false. The inline comment still refers to the old close-call name, so it probably needs a touch-up later, but it does not affect behaviour.

Other lambdas that still implement `adrq` or cast to `cdr` will need the same treatment. Any callers that pass this lambda where an `adrq` is expected probably need checking once the interface is `Function2`. A test should render the bypass row with `expanded` false and assert that a node tagged "vpn_settings_bypass_arrow" exists. It should then toggle `expanded` to true and assert the node disappears. Toggling back and forth should recompose without slot-table errors, which confirms that the start and end group calls are still paired.